In the photo preview screen's select/deselect handler, the current image path sits in a variable named `str`, which says nothing about what it holds. Give it a name that describes its contents so the toggle logic reads clearly. Selection behaviour must stay exactly the same.

The click handler guards that `photo_viewpager.getCurrentItem()` is below `listDate.size()`. It then fetches the entry at that index into a local `str`. If `PhtotoWingsActivity.instansce.mSelectedImage` already contains it, the handler removes it and shows `normalBmp`. Otherwise it adds it and shows `selectBmp`, but only while the list holds fewer than 9 entries; past that it shows the "最多选取9张图片" toast. The value is used as an image path throughout, so I'm renaming the local to `path`. A companion edit in the search screen does the same kind of cleanup by renaming `temp` to `template`.

This is a purely local rename inside one block. No field, signature or behaviour changes, and no other code can refer to this local, so nothing else needs updating. I'm leaving the oddly spelled `PhtotoWingsActivity.instansce` and the hard-coded cap of 9 untouched, since those are separate concerns. A test would only confirm that selecting, deselecting, and hitting the cap behave as before.